The HCI conversion helpers no longer build against the current server model. That model names its enum values after the server's short codes: message styles, shape types, core and service errors, location modes and client-info codes. It also exposes the journey's line styles only as indexes into the common styles. On top of that, points converted from location floor info come out with latitude and longitude swapped, so they land in the wrong place on the map. The helpers should compile against the current model, and their mappings to app-side types should stay the same. Positions should be correct. Service errors should be reported whenever the call itself succeeded.

The helpers still refer to an older shape of the model. They use long enum names such as HciMessageStyle.CRITICAL, ShapeType2.RECTANGLE, HciErrorType.EXT and the APP_ and TALNOLOR_ families of ConnectionState. They use a nested ClientInfo.Code and Journey2 fields called overviewPolyline and routePolyline. They also write to Kotlin-style properties like isVolatile and epochMillis. The model they now compile against uses short codes (C, I, M for message styles; R, B, C, RES for shapes; ERROR, NULLPTR, PARSE, WRITE, CLIENTVERSION for core errors). ConnectionState and HciErrorType now resolve to the service and core error enums. So most of this work is renaming while keeping each branch pointed at the same app-side value.

One thing is a real bug and not a rename. toGeoPoint passes longitude first, but GeoPoint takes latitude first, so every floor-info point is mirrored. I'll swap the arguments. A test should convert a floor info with distinct latitude and longitude and check that each comes back on the right axis.

The error conversion needs the most care. Right now the per-frame ConnectionState is only looked at when the core error type is EXT. The current response computes errorType from the call's own err and falls back to ERROR when that value can't be read. So the natural condition is "core error is OK": with no call-level failure, the frame's service error decides, and a null or OK state still means no error. Any other core error goes to the second when. I'm mapping each service-error name to its old counterpart. PARAMETER, METHOD, CONTEXT, DATE_TIME, P_BITFIELD, PARTIALSEARCH_INCORRECT_PARAM and LOCATIONNAMETYPE become REQUEST_INVALID. CGI_NO_SERVER, FAIL, NULLPTR, NETWORK and CGI_SERVER_OVERLOAD become CGI_FAIL. The SOT, captcha, too-close and PLANRT cases map one to one. The existing else branch still catches anything unlisted. I'll also turn the HTML error text into a String with toString(), since ConnectionError probably wants plain text and not a Spanned. The span formatting is lost, which is fine for an error message.

For the journey line styles, Journey2 now carries overviewStyleIndex and routeStyleIndex into the common styles. I'll look them up with getOrNull(common.styles, …) the same way other indexed lookups here do. A missing or out-of-range index then gives null. toPolylineStyle already takes a nullable receiver, so that case stays non-fatal. In toSotInfo, LocationMode now comes from haf, and its values include AT_CHANGE_STOP, AT_PASSED_STOP and AT_DESTINATION, so I'll import it and rename the branches. The RequestContext extension accessors already supply cnLocX2 and the others. In isBarrierFree the option getters are generic, and inference can't take the type from the trailing cast, so they need an explicit String type argument.

I'm writing the setters as explicit calls (setMessageStyleType, setVolatile, setEpochMillis) because the target classes expose them as methods. The old setType no longer names the style setter. The remaining files still need a look: HciInfoTextRef now offers tags, sort, isPersistent and styleType; PermissionResult lives in ellazo; and ClientInfoCode has to exist with VD, VH and OK. I haven't confirmed that last one yet.

Tests should pin down four things. First, the geo-point axes. Second, a response with an OK core error and a frame state such as LS_EARLY should give SOT_EARLY, while an OK or null state gives no error. Third, a core error like CLIENTVERSION should map to UPDATE_REQUIRED. Fourth, the message style codes C, I and M should map to CRITICAL, INFO and ANNOUNCEMENT, with an unknown code going to UNKNOWN.